The bike map screen never records a usage statistic. Its statistics task field is never set, so nothing is sent when the screen opens, and any cancel check on that field only ever sees null. Opening the bike map should record a visit, as other screens are meant to.

Right now BicisMapa declares a guardarEstadisticaAsync field, but nothing in the class assigns it. The header comment says as much: the statistics task field is never assigned, so the later cancel checks always see null. The fix is to start the task when the fragment's view is built. At the top of onCreateView I'll create a new guardarEstadistica, store it in the field, and execute it, before inflating the layout. The field then holds a real task, so the existing cancel checks act on something. The now-stale header comment goes away.

BicisApp needs the same start at the top of its own onCreateView, so both bike screens behave alike. I'll wrap creation and execute in a try/catch that swallows exceptions. Statistics are incidental, and a failure there should never stop the map from inflating. One edge case: a fragment whose view is recreated will start a new task each time. That overwrites the field, so a cancel check only reaches the newest task. A test should confirm two things: opening the screen triggers one statistics execution, and the layout still inflates when the task throws.